Item delegates across the app still write an explicit cast every time they look up a child view through the ViewHolder. The holder's lookup should hand back whatever view type the caller assigns it to, so these call sites read cleanly with no behaviour change.

In this converter's `convert`, `address_ll`, `photoCertificate` and `noScrollgridview` are each fetched with `holder.findView` and then cast to `LinearLayout` or `GridView`. The same pattern runs through the other delegates, such as the `RecyclerView`, `EditText` and `Banner` lookups. The casts are noise if `findView` is generic over its return type, which it probably is or is about to be, so I still need to confirm that signature. With a generic return, assignment context infers the type and each cast can go.

I only drop casts where the result goes straight into a typed local. The `addressView = (TextView) holder.findView(...)` field assignment keeps its cast. That is harmless and also compiles against a generic signature. The `GridView` id comes from the `library_video` module's `R` class, which changes nothing. A mismatched id still throws a ClassCastException at the assignment, as before, so there is no new runtime behaviour. The check is that every delegate compiles and renders rows the same way, including hiding the address row and rebuilding the grid adapter.